In the bill detail screen, every network call stores its endpoint in a local variable named `getdesigner_url`. None of these calls has anything to do with designers: two of them set the order status and one deletes the order. The name is misleading for anyone reading or debugging the order flow, and it makes the three requests hard to tell apart at a glance. Each local should be named after the endpoint it actually holds. Behaviour, request parameters and URLs must not change.

In BillDetailActivity, three methods each build a RequestParams and declare a local String called getdesigner_url. They then pass it to httpUtils.send with HttpMethod.POST. Two of these locals hold the OrderInfo/setStatus endpoint, with status "4" in one method and "5" in the other. The third holds OrderInfo/delOrder. The name looks like it was carried over from a designer-fetching request and never updated, so it describes something these calls do not do.

I'll rename each local after its endpoint: setstatus_url for the two status calls and delorder_url for the delete call. Each variable is scoped to its own method, so the two setstatus_url declarations don't clash, just as the repeated getdesigner_url didn't. I'm not pulling the URLs out into shared constants or a helper here. That would change structure and how the strings are built. The goal now is only readability, and a pure rename of method-local variables can't alter behaviour. The URL strings, parameters, callbacks and the httpHandler assignment all stay exactly as they are. The only thing to get right is that each rename reaches the send call on the next line, or the code won't compile.

The same leftover naming appears in the order list fragments (DaiFaHuoFragment, DaiShouHuoFragment, QuanBuFragment) and the address screens. Those use the same scheme: orderlist_url, setstatus_url, delorder_url, editaddress_url, deleteaddress_url, addresslist_url. I'm renaming them alongside this file so the names match across the codebase. No new test is needed because runtime behaviour is unchanged. A compile plus a quick manual check of confirming receipt, cancelling and deleting an order from the detail screen is enough to confirm the right endpoints are still hit.